Several files import the player preferences object under misleading aliases. This one calls it `LoginPrefs`; others call the same object `AppPrefs2`, which sits confusingly next to the real `AppPrefs`. Some files also import Gson, Retrofit and OkHttp types under cryptic short aliases. Readers cannot tell which preference store a URL builder or API call reads credentials from. I want these references to use their real names everywhere, so it is obvious that credentials and the server URL come from `PlayerPrefs`. No behaviour should change: every built URL and every request must stay exactly the same.

This helper builds the EPG address when `AccountUtils.useEpgUrl()` is false, plus the live, series, timeshift and movie URLs. Each one reads "url", "username" and "password" from the player preference object, which is imported here as `LoginPrefs`. Several launch paths also read "endpart" from that object before starting an activity. Other files import the same `prefs.PlayerPrefs` as `AppPrefs2`. So one store goes by three names across the codebase. One of those names suggests it is a second copy of `AppPrefs`, which this file also imports for "epg_url" and "live_format".

The problem is purely one of readability, but it is a real one. In `buildLiveUrl`, for example, the format comes from `AppPrefs` and the credentials from `LoginPrefs`. A reader has to scroll back to the imports to learn that `LoginPrefs` is really `PlayerPrefs`. Calling it by its actual name makes the split between the two stores visible right where it matters.

I could pick one alias and standardise on it, say `LoginPrefs` everywhere, since the object does hold login credentials. I'd rather drop the alias entirely. Any alias hides the class a reader would search for, and it would still need explaining in each file. Using the plain import means a project-wide search for `PlayerPrefs` finds every credential read. The same reasoning covers the sibling files, where `h_2`, `j_2`, `b_2`, `d`, `x`, `d0_2` and `f0_2` become `Gson`, `JsonArray`, `Call`, `Callback`, `Response`, `OkHttpClient` and `Request`. The `ItemActionCallback` alias for `OptionListener` goes the same way. One file also imports `MediaActionRunnable` as `CastMediaRunnable`; I drop that import there, which assumes nothing in that file still uses the name, so I need to check before removing it. In this file I leave the `RecordingNotifier` alias alone for now, because it is outside the preferences cleanup.

The main risk is a name clash. The plain name `PlayerPrefs` must not collide with another declaration or import in the same file or package. Here the only other preference import is `prefs.AppPrefs`, so it should be fine. In each touched file I still need to confirm there is no local `PlayerPrefs` and no second import using that simple name. I also have to keep each call site reading the same property. Most callers use `.prefs`, but `SeriesCallback` reads `.sharedPreferences`. I must not "tidy" those into one form, because whether they are equivalent still needs a look. Keys and default values stay untouched: "url", "username", "password", and "endpart" with its default.

Beyond the files already identified, any other file that imports `prefs.PlayerPrefs` under an alias should get the same treatment so the naming is consistent. I'll search for `PlayerPrefs as` across the project, including KDoc, which in `ContentFetcher` mentions `AppPrefs2` by name and has to be updated too. Nothing outside these imports and references should need touching.

Since behaviour must stay identical, the useful tests pin down outputs. With known values stored for url, username and password, `buildLiveUrl` should give the same string with an empty live format and with a non-empty one. `buildSeriesUrl` should still return an empty string for a null episode and default the extension to "mp4". The timeshift URL should still fall back to ".ts", and the movie URL should still default its extension to "mp4". A clean compile of every touched file is the first check, since a missed alias reference will surface there.